The playlist video screen reads its own fields through a set of private static helper methods. Each helper takes the activity instance and returns one field: the activity, channel id, host, adapter or property. Every callback therefore passes `YTPlaylistVideoActivity.this` into a static getter just to reach a field it could read directly. This is noisy, makes the long conditions and calls hard to read, and looks like generated boilerplate. Please simplify the class so the callbacks use the fields directly and the indirection goes away. Behaviour must stay exactly the same.

Today the anonymous callbacks in this activity never touch the instance fields by name. They call private static methods such as `getActivity(YTPlaylistVideoActivity.this)`, `getChannelId(...)`, `getHost(...)`, `getVideoAdapter(...)` and `getPropertyOf(...)`. Each one does nothing but return `activity.activity`, `activity.channelId`, `activity.host`, `activity.mAdapter` or `activity.property`. The success handler for the playlist request is the worst case. Its guard calls `getPropertyOf` three times in one condition, and then calls it again inside the background `Callable` to sort and parse the models.

There is no functional reason for the wrappers. Anonymous inner classes in Java can already read the enclosing instance's private fields by simple name. Each helper is a one-line field read, so the callbacks can reference `property`, `channelId`, `host`, `activity` and `mAdapter` directly. The wrappers add nothing but an extra hop and a lot of visual clutter.

I considered keeping the accessors and making them non-static instance getters. That only moves the noise around and keeps five methods that serve nobody. I also considered caching `property` into a local final variable before the `Callable`. That would change semantics slightly, because the background code would capture the value at submission time instead of reading the field when it runs. To keep this a pure readability change, I will read the fields by name, which is exactly what the helpers did: each access still reads the current field value at that moment. The null check on `property`, the non-empty size check, the sort by `Integer.compare` on rank, the `parsePlayListAndVideo` call and the `YTGetWatchListTask.updateList` call all keep the same order and conditions.

Since this is meant to keep every read identical, edge cases should carry over unchanged. If `property` is reassigned between the guard and the background task, the old code would see the new value, and so will the new code. Thread visibility is the same as before, since the helpers did plain field reads. The `mAdapter != null` check before `notifyDataSetChanged` is kept as is. The toasts still use the stored `activity` field rather than `YTPlaylistVideoActivity.this`. That matters if `activity` is ever set to something other than the activity itself, so I should not "tidy" that into `this`.

Beyond the call sites, the five static helpers are deleted at the bottom of the class. They are private, so nothing outside this file can depend on them. After that I need to check whether the `Activity` and `YTOtherProperty` imports are still used elsewhere in the file. The fields are probably declared with those types, so the imports likely stay, but it is worth a look so nothing is left unused. `YTVideoAdapter` is probably still referenced by the `mAdapter` declaration.

For verification, this change has no observable behaviour change, so a test should pin down the existing behaviour. It should cover four things. First, a successful response with a non-empty model list ends in `populateRecyclerView` with the models sorted by ascending rank. Second, an empty or null property shows the "Error, Please try again later" toast. Third, a failure shows the no-data view and the exception message. Fourth, item clicks route playlists and single videos to the right `YTUtility` method with the stored host. If such tests exist or are added, they should pass identically before and after.